The contact-us screen's setup code stores its freshly inflated view binding in a local named `binding1`. The name says nothing about what the object is, and it sits right beside the method's own `binding` parameter, so it is easy to confuse the two while reading the toolbar, save-button and field-listener wiring. I'd like that local to have a clear, descriptive name that marks it as the contact-us screen's binding, so the setup reads plainly. Nothing about how the screen looks or behaves should change. This is purely a readability cleanup.

In `init`, the activity takes an `ActivityContactUsBinding` parameter called `binding` and calls `super.init(binding)`. It then inflates a second `ActivityContactUsBinding` into a local called `binding1`, hands it to `setBinding`, and passes its root to `setContentView`. Everything after that goes through `binding1`. That includes the toolbar title set to `R.string.contact_us`, hiding `ivCart` and `ivSearch`, the navigation click that calls `finish()`, the `btnSave` click listener, and the `TextWatcher`s on `etName`, `etPhone`, `etEmail`, `etSubject` and `etMessage`.

The trouble is only the name. `binding1` reads like a throwaway second copy of `binding`, and anyone following the method has to work out which of the two is actually on screen. The numeric suffix was probably chosen just to avoid clashing with the parameter. I'll rename it to `contactUsBinding`. That still avoids the clash, and it says which screen's binding it is, in the same style as the `contactUsViewModel` field. I'm keeping the parameter name as it is, because it most likely matches the `BaseActivity` signature and renaming it there would reach beyond this file. I'm also not switching the references over to `getBinding()`, even though the click listener already reads the fields through it. Keeping a direct local reference makes the rename purely mechanical and leaves the mix of direct access and getter access exactly as it is now.

The rename has to cover every use inside `init`. That means the inflate, `setBinding`, `setContentView`, the four toolbar lines, `btnSave`, and the five `addTextChangedListener` calls. Calls to `getBinding()` inside the lambdas and watchers stay untouched, since they don't refer to the local. One thing I still need to check is whether the class or `BaseActivity` already has a field or accessible member called `contactUsBinding`. If it does, a local with that name would shadow it and quietly change what the later references point to. The lambdas and anonymous `TextWatcher`s do not capture the local, so the new name doesn't affect them. Why `init` inflates a new binding rather than using the one passed in is a separate question, and I'm not touching it here.

No other file should need changes, because the name is local to the method. A project-wide search for `binding1` is worth running anyway, to confirm nothing else in this activity relied on it and that no stray reference is left behind to break the build.

For verification, the key point is that behaviour stays identical. The build must compile. A UI check on the contact-us screen should still show the contact-us title, keep the cart and search icons hidden, and close the screen on navigation. Typing in each of the five fields should still hide that field's error label, and pressing save should still show the progress dialog only when validation passes.